On the personal invoice detail screen, tapping the action button or the invoice image before the detail has loaded (or when it came back empty) crashes the app. Also, the message row can stay visible from an earlier state even when the current status shouldn't show it. Taps should do nothing until data exists, and the message row should reflect only the current detail.

The click listeners on tvAction and imgInvoiceImgUrl call invoiceDetail.getData() directly. invoiceDetail is filled in by the detail request, so it is probably null until the response arrives. A fast tap, or a response with no data, throws a NullPointerException. The simplest fix is an early return at the top of each listener when invoiceDetail or its data is null. I prefer this over disabling the views until load, because it doesn't depend on every load path remembering to re-enable them. The image listener already ignores an empty URL, so returning early on missing data matches that.

For llyMsg, the comment says that in statuses "4" and "3" the message row is shown only when the remark is non-empty. The switch probably only ever sets it visible, so a refresh into another status leaves a stale row. I'll reset it to GONE before the switch and let the "4"/"3" branches turn it back on. Tests should cover tapping both views with null detail (no crash) and reloading from status "4" with a remark to status "2" (row hidden).